The audit-history helper builds its query criteria with bare integer comparators. It uses 0 for equality and 8 for an IN match, both on the PII-field lookup against the history and history-diff tables and on the identifier-based row lookup. Someone reading these calls cannot tell which comparison is meant without knowing the library's numbering, and a mistyped digit would silently change the query. I want the comparators to read as named operations, matching the other utilities being cleaned up the same way, while the queries themselves keep behaving exactly as they do now.

The helper currently passes raw integers as the third argument to Criteria. The ENTITYID and ENTITY conditions on the history table use 0, and the COLUMNNAME condition on the diff table uses 8 with the array of PII field names. In the later block that walks the keys of identifiers, each column/value pair also gets 0, and those criteria are chained together. These ints are the persistence library's comparator codes. Judging by how the same cleanup maps them elsewhere, 0 means EQUAL, 1 means NOT_EQUAL, 8 means IN and 9 means NOT_IN. Nothing is functionally wrong today. The issue is readability and the risk of someone copying the wrong digit.

The fix I'm taking is to import QueryConstants from com.adventnet.ds.query and replace each literal with the named constant: EQUAL for the 0s and IN for the 8. I prefer this to adding private constants in this class or writing a small factory wrapper. The library already publishes these names, and sibling utilities such as the job scheduler, the attachment task and the SDPAPIUtil/FileAPIUtil helpers are being switched to the same constants. One vocabulary across the codebase beats several local aliases. Since the constants should carry the same values as the literals, the generated SQL should not change. I still want to confirm that QueryConstants.EQUAL and IN really equal 0 and 8 in the version we ship against.

Nothing else in this file needs to change. The join type argument of 1 in the Join constructor is a different parameter, not a comparator, so I leave it alone. For tests, I would check that the PII history lookup still filters by entity id, entity name and the IN list of column names. I would also check that the identifier-based lookup still produces an equality criterion per key, so that the results before and after are identical.